The EventBus event posted once the charger's serial number, firmware version and hardware version have all been read is called LocationRecorderBase. The name says nothing about what the event means, so subscribers and tests are hard to read. Give it a name that describes the charger-config-read signal.

Today ChargerBleController.checkAllConfigRead posts a new LocationRecorderBase once deviceSn, firmwareVersion and hardwareVersion are all non-null. HomeFragment subscribes to that type and calls startupTasks.checkUpdate. ChargerReadingsTest subscribes too, counting allConfigReads. The class itself declares no members and only extends ResponseWrapper. Its name suggests location recording, which has nothing to do with the charger config being read. I'll rename the class to ChargerConfigReadEvent and keep it in the same location package. Moving it to another package would be a larger change than the naming problem needs.

EventBus dispatches by parameter type, so every subscriber and poster has to switch to the new type together. A subscriber left on the old type would no longer compile, because the renamed class no longer exists under that name. The affected places are the controller's post, HomeFragment's import and handler signature, and this test's import and onAllConfigRead parameter. Other references to LocationRecorderBase across the project probably still need a search. The test should still confirm that allConfigReads goes up once all three values are present.